The delete-confirmation dialog in the consumable catalogue (food or medication) comes from a separate components package rather than the app's shared common code. It should use the app's own confirmation dialog, with the same title, message, buttons and behaviour, so confirmations look and act alike across the app.

When a delete is pending, ConsumableScreen builds a confirm lambda that clears pendingId and invokes delete with the id, plus a dismiss callback. It passes both to CommonComponents.ConfirmationDialog along with four strings: delete_consumable as the title, delete_consumable_confirm as the message, and consumable_delete_confirm and consumable_delete_dismiss as the button labels. I keep those strings, both callbacks and the trailing composer and 0 exactly as they are, and only switch the call to app.common.CursorUtil.ConfirmDialog. I write that name out in full, so the components.CommonComponents import goes away.

The real risk is argument order. I need to check that ConfirmDialog takes the confirm label before the dismiss label, and the dismiss callback before the confirm callback, as the current call does. Otherwise the buttons would silently trade places and "dismiss" would delete. Other callers of CommonComponents.ConfirmationDialog still need a look before that helper can be dropped. A test should pin down three things: confirming removes the consumable and clears pendingId, dismissing leaves it in place, and the dialog shows the four expected strings.